Several test classes each install their own SecurityManager to catch System.exit when logout or an "offline" push ends the process. The copies differ slightly. We want one shared way, in the common test base, to run a step and get back its exit status, so the tests read plainly.

In this test the logout check installs a SecurityManager that throws a SecurityException from checkExit, clicks rl_logout, fails if nothing was thrown, asserts the message "exit 0", and restores the previous manager in a finally block. InfoJobsTest does the same thing through a private ExitThrows class that records the status in a field. Notification lookup, confirm and row access are also duplicated across the test classes. I am moving all of them into AppTestCase. The exit one becomes a helper that runs a Runnable under a throwing manager, restores the old manager, and returns the status, or null if the step never called exit.

With that helper, this test becomes a single assertEquals of Integer.valueOf(0) against exitStatusOf around the rl_logout click. The helper has to catch the SecurityException itself. It must restore the previous manager even when the step throws something else. Because it returns null when nothing exits, a logout that fails to exit still fails the assertion. The checks that follow stay the same: the current user is null and both activities are finishing. In InfoJobsTest the ExitThrows class and its local notifications() go away, and other callers move to the shared stored and notified helpers.